The phone-dialing helper is reached under an unclear name, `p0` with method `a`, in some screens and as `PhoneUtils.a` in others. Callers such as the team details list's call button should use one readable, consistent name so it is clear what the call does.

In this fragment, the click listener on `tv_tell` calls `p0.a(detailsLeftEntity.getMobile())`, and `p0` is imported from `com.blankj.utilcode.util`. Other screens reach what is probably the same helper as `PhoneUtils.a`. Neither `p0` nor `a` tells a reader that the call dials a number. I am giving the helper class and its method readable names, `PhoneUtils` and `dial`, across the code base. Keeping `p0` beside a new name would leave two names for one thing, so I am replacing it outright. Every caller has to move with it. That includes the permission-guarded paths in `CustomerCenterFragment`, `AppCommonUtils`, the adapters and the detail activities, plus further files. Any other reference to `p0` or `PhoneUtils.a` still needs a check.

The behaviour here stays as it is. The listener is still set in the same place and passes the same `getMobile()` value, whether or not it is empty. This change adds no permission check in this fragment. A test should confirm that tapping `tv_tell` hands the entity's mobile number to `PhoneUtils.dial`, and that the project builds with no remaining reference to `p0`.